Click tracking in the app goes through several different StatisticsAgent classes under different packages, with both onEvent and recordEvent calls. In the About screen, taps on back, "please comment", welcome, user agreement, hotline, WeChat and EasyChat all report through com.stats.agent.StatisticsAgent. We want every click event, on this screen and across the app, reported through Umeng's MobclickAgent. That way all events reach a single analytics backend. The existing event IDs must stay exactly as they are so the historical data still lines up.

In AboutWeizhiActivity's onClick, each tracked case calls com.stats.agent.StatisticsAgent.onEvent(this, ...) by its fully qualified name, and then does its real work. That work is opening the market page, calling SettingsManager's loginWithSource with "settingpagein" or its plain login, or calling showContactOption with 0, 1 or 2. The back case only logs and breaks. Some other classes in the app use com.analytics.agent.StatisticsAgent or com.analytics.sdk.StatisticsAgent instead, and some call recordEvent rather than onEvent. Events are scattered across agents, and that is why the data doesn't land in one place.

I'll swap each call for com.umeng.analytics.MobclickAgent.onEvent with the same context and the same string. I'll keep the fully qualified form in this file instead of adding an import, because that is how the file already writes these calls. SettingsCheckedChangeListener follows the same style. Files that already import the old agent get their import replaced instead. The many agent variants might tempt me to put a single wrapper in front of them. But the goal is to stand on Umeng directly, and a wrapper would only add one more name to keep track of. The event IDs must not change, and that includes the misspelled ones like "my_set_aboutWeiZhi_pleseComment" and "my_set_aboutWeiZhi_eayChat". Fixing the spelling would split those events away from the IDs already in use. Where recordEvent is used elsewhere, the call becomes onEvent.

The rest of the app needs the same treatment: the settings, feedback, cart, attention, search, shop and buyer-info screens. While I'm in those switch statements, I'll check that each case ID matches a view that really exists in its layout. I should also check whether the base activity handles Umeng's session calls (onResume/onPause); that still needs a look. A test should tap each tracked view and confirm MobclickAgent.onEvent receives the exact existing string, and that the navigation or dialog behaviour after it is unchanged. Once the old dependency is dropped, a clean build confirms that no StatisticsAgent references remain.